The view positioning code stores the camera's origin point in a local variable named `zerooo`. The name is a typo, it is distracting, and it hurts readability. It should be given a clean, consistent name wherever it is used in the view classes, with no change in behaviour.

In `ControllerView.updatePostion`, when the group `g` is not null, the code takes the camera-relative origin from `getPointXYZero(camera)`. It puts that in `zerooo`. It then builds the x position from the origin's x plus `relativePosition.x` scaled by `CameraUtils.getZoom()`, minus `buttonWidth`. The y position is the origin's y plus the reverted y, minus `buttonHeight`. `DynamicView` uses the same misspelled local when it offsets its group by `position`. The fix is a pure rename to `zero`, applied everywhere it occurs, so the two classes stay consistent.

I am keeping this strictly cosmetic. The arithmetic, the null check, the comment about the asymmetric axis handling, and the method name `updatePostion` all stay as they are. Renaming the method would reach callers and is a separate concern. Since these are method-local variables, nothing outside these methods is affected. The existing positioning tests, if any, should still pass unchanged; no new test is needed beyond confirming the computed positions are identical.